After switching accounts, a reply in the new account's inbox can show the wrong vote. Suppose one account upvotes a comment, and that comment also appears in a second account's inbox. When the user switches to the second account and opens the reply, it shows "Upvoted" even though that account never voted. Tapping upvote then sends a vote of 0 when it should cast an upvote. Each account has to see its own votes, and a tap has to cast what the button offers. Otherwise users unvote or mis-vote without meaning to.

AccountSettings records the votes and scores the server reports in a VoteStateCache, and the inbox details read from that cache. The cache is keyed by item and not by account. So after one account votes on a comment, the entry still holds that vote when another account comes into use. The details screen then shows the old vote as "Upvoted", and the toggle logic treats the tap as an unvote and sends 0. The cache is per-account state held in a process-wide object, and nothing resets it when the account changes.

The simplest correct fix is to forget the cache whenever the current account changes. The server then supplies the new account's own votes the next time items load. I'll add a synchronized `clear()` to VoteStateCache that empties its entries. In AccountSettings I'll collect `accountManager.currentAccount` in its coroutine scope and clear the cache on each emission. I'll skip the first value with `drop(1)` so that startup doesn't wipe what was just recorded. Keying entries by account is the alternative, but it would touch every read and write path for little gain, since only one account is in use at a time.

There is one edge case I'm unsure of. A vote that is still pending when the switch happens gets its cache entry cleared too. The vote itself still goes out under the `sending` mutex, and the server's later state for the new account is what matters. I should also check whether `currentAccount` can re-emit the same account, for example on a token refresh. If it does, clearing is still harmless, just extra work.

The test has to reproduce the real path end to end. Bob comments on alice's post and mentions the admin, so one comment lands in both inboxes. Then:
- Sign in both accounts, with admin current.
- Open the inbox, upvote the reply, and wait until the server reports the admin's vote as 1.
- Switch to alice and wait for her inbox to load as a single ReplyInboxItem.
- Open the reply and assert the button reads the plain upvote label.
- Tap it, and check that the server records alice's vote as 1, not 0.